MessagePool hands out and stores objects of a type called o58. That name says nothing about what the object is, so every caller of obtain and obtainMessage has to go and look it up. The pooled message type should have a name that says what it is, so the pool and its callers read plainly.

Today MessagePool keeps a static ArrayList of o58 with an initial capacity of 50. The static obtain method synchronizes on that list. It returns the last element if there is one and otherwise makes a new o58. The instance method obtainMessage takes an object from the pool, fills its field a from handler.obtainMessage(id, context), and returns it. The class itself only wraps an android.os.Message, so I am renaming it to describe that role. The pool's logic, its locking and its capacity all stay the same, so this is a rename of the type alone.

I am renaming the class rather than adding a wrapper or alias, so only one name exists. The field a stays as it is for now, to keep this step small. Every other user of o58 probably needs updating too. I still need to search for callers outside this file, including any Kotlin ones. A compile is the main check. A small test could pin down that obtain returns a fresh instance when the pool is empty and that obtainMessage sets a.